The class that loads and shows the shared interstitial ad is called RemoteActionManager. That name hides what it does, so anyone reading the summary, detail, list, trial or main screens has to open the class to find out that "remote action" means an interstitial ad. It should carry a name that says it manages an interstitial ad, and every caller and comment should use that wording.

In this summary screen, initViews attaches the activity to RemoteActionManager. releaseNativeAd then always cancels and releases it, and drops the NativeAdManager listener. The ad is removed only when this screen took one. The manager class itself holds an InterstitialAd, has load, show, cancel and release methods, and logs "interstitial:" on failed loads. So it is purely an interstitial manager, and the "remote action" name misleads. I am renaming the class to InterstitialAdManager and leaving its behaviour alone. The methods getInstance, attach, isAdLoaded, showAd, cancel and release keep their names. Besides the class's own name, the only change inside the class is the log tag.

This file needs the import, the cancel/release pair, the attach call and the comment in releaseNativeAd to use the new name. The other callers change the same way: PrepareActivity, TrialActivity, ListAppActivity, AppDetailActivity and MainActivity. Comments there that say "remote action" should now say interstitial. Nothing should differ at runtime, so I only need to confirm that the project compiles and that no reference to the old name is left anywhere, including in strings and configuration.